Extension lookups in the command resolvers and predicates use type and helper names that don't say what they are: an extension descriptor type and a checkIsLite helper on an "EntityDefaults" class. These lookups should be written against the protobuf-lite generated-extension vocabulary, so readers can tell what the code does.

In ClientSettingCommand.execute, the setClientSettingEndpoint extension is fetched twice. Each time it goes through EntityDefaults.checkIsLite, the result is held as an ExtensionDescriptor, and then verifyExtension runs before hasExtension or getExtension is read from extensionSet. The logic is fine. The trouble is naming. The helper and type are the standard lite-proto "check this is a lite extension" step, but "EntityDefaults" and "ExtensionDescriptor" hide that. I'll retype the local as GeneratedExtension and call GeneratedMessageLite.checkIsLite.

I'm not moving the repeated lookup into a shared helper. This is meant to be a rename, so behaviour stays the same: the silent ignore when the extension is absent, and the null-value branch afterward. The same rename has to reach every other caller, including places that cast a ModeState into an ActionRequest local or a MenuButtonItem into an ExtendableProto local, which become ExtendableMessage. Other callers probably need a look too. A test is mainly about compiling. It should also check that a command without the extension still dispatches nothing.